When paying for a package, pressing Pay shows a waiting dialog while the order is created. If that request fails, whether from a network error or because the server no longer recognises the login, the app gives no clear answer. The user may be left stuck behind the wait or told nothing. The dialog should close, and a toast should say either "网络异常，请稍后再试" or "登录已失效，请重新登录". No order should be created, and the pay dialog should remain usable for another try.

The package payment test already walks the pay flow: confirm, open the pay dialog, choose Alipay, press btn_pay, and expect "支付失败" and later "支付成功". Nothing covers the path where the createPackagesOrder call itself fails. I expect the order-creation callback only handles the success body. It probably shows the progress dialog but does not dismiss it or show a message when the request errors or the server rejects the token. The fix in the payment code has to close the wait on every outcome and map each failure to its own message. Sibling screens such as the trial-lesson submit get the same treatment.

To test it, I drive two failures against the stubbed store before the existing flow. The first adds the endpoint to store.failing. The second writes "expired" as the token in the Constants.SPName preferences, and the stub server presumably treats that as an unknown session. Both follow the same steps: reset ShadowToast, press Pay, capture the wait dialog, idle until a toast appears, then assert the exact text and that the wait is no longer showing. A small helper, assertPayShows, keeps the two cases identical.

The edge cases are about restoring state. The endpoint must come off the failing list, and the saved token must be written back, or the later pay and success steps would break. After both failures I also check that orders(uid) is still empty, so a failed attempt does not leave a stray order behind. The pay dialog stays open, so the existing flow continues from it unchanged.